On the member labels page, if I long-press a label and the list reloads (for example after returning from a screen that sends back result 1021) before I confirm the removal, the label I chose should still disappear once the removal is answered. Today the stale reload can break this.

The existing test checks that returning with result 1021 triggers a fresh /getCustomerTagCount.json request. It waits on the request count. It says nothing about what happens to a removal started before the reload. My guess is that the fragment keeps the long-pressed position or item from the old list. When the reload swaps in new rows, the removal callback probably updates a list the adapter no longer shows, or it removes by a stale reference, so the row stays on screen.

I'll extend the test to reproduce the race. It saves the adapter's item at position 1, long-presses that row, then delivers the 1021 result. It waits until getItem(1) is a different object, which proves the reload really replaced the data instead of only sending a request. Then it confirms the dialog's positive action and expects the adapter count to drop to 2. The fix should resolve the row to remove against the current list when the answer arrives, not the one held at long-press time.